The options screen for missing resources duplicates, in its own error handler, the socket layer's rule for which connection errors end the connecting. If the rule changes in one place only, the two drift apart. The screen should decide by the same single rule the socket layer uses.

Today Options_NoResources.onError pulls the code out of a ProtocolException and compares it against 1, 2 and 214. For any other throwable it uses 0. On a match it calls application.finish(), and it always installs a ConnectFailureAction. ReconnectHandler.onError holds the same three codes in a switch and finishes the client there. These are the same rule written twice: no address, wrong address, no login. I make the socket layer's version the only one. I pull the switch into a public static endsConnecting(Throwable) on ReconnectHandler. That class has to become public so the activity can reach it. Its own onError then calls the new method.

A non-ProtocolException has to come out false, as 0 did before. The activity still installs the handler every time, and it drops its now-unused ProtocolException import. A test should check endsConnecting: true for codes 1, 2 and 214, false for another code and for a plain Throwable.